The English/Turkish string table no longer lines up with the shared LocalizedStrings interface. Its overrides still carry their own names (freeOrdersLeft, pricePerOrder, chooseCancelReason, payoutInReview and so on) instead of the names the interface declares, so the @Override annotations do not match and the table cannot stand in for the other locales. Please bring it in line with the interface, as the other locale tables are, so the app can load this language like any other. Every returned text must stay exactly as it is today, including the escaped Turkish letters and embedded newlines.

This class implements LocalizedStrings with one method per UI string: labels, dialog titles and messages, payout and transaction titles, and time-zone warnings. A few methods take a String argument, and each of those simply concatenates it with fixed text. The method names are local to this class and descriptive of the text, such as timeShiftPickup, passengerNotFoundReason and orderCancellationFee. The interface now has one agreed set of member names, and the Albanian, Macedonian and message tables are being renamed to that same set. With its old names, most of this table's methods no longer override anything.

The fix is to rename each override to the interface member that carries the same meaning, and leave the bodies alone. I could instead keep these names and add forwarding methods, or give the interface aliases. That would leave two names for one string and keep the tables apart, which is the problem in the first place. Renaming is also the pattern the other locale tables follow.

Some of the target names do not describe the text well. Still, I go by what the other tables map, not by how a name reads. Time shift maps to expiresIn, "Awaiting confirmation" to confirm, "Prepaid order" to fixedCostLabel, and "Reject service" to cancelByDriver. "Per order" goes to perMonthAlt, next to perMonth, and the message table makes that same pairing. The three extra-item strings map as addExtra to getExtraDialogTitleEmpty, editExtra to getExtraDialogTitleFilled, and addExtraAction to getExtraEmptyText, matching the Albanian table. The add-credit entries need the most care. Here addCreditLabel becomes addCreditTitle. In the message table, though, addCreditTitle is reused for a different entry, so I need to check that this class does not also define addCreditTitle elsewhere, or two methods would end up with the same signature. The passenger and dispatcher cancellation texts go to cancelledDecidedNotToGo, cancelledByDispatcher and cancelledNoTaxi. The Albanian table uses cancelledNoTaxi for its "client did not find you" text too, which confirms that mapping.

What must not change is the behaviour of each method. The parameter names stay as they are (freeOrdersLeft, pricePerOrder, currentTime, currency), and so does the plain concatenation. A null argument therefore still prints the literal null, and minutes is still inserted without unit wording. The \u escapes for Turkish letters stay, as does the odd Cyrillic с escape in "Awaiting \u0441onfirmation". The newlines in the negative-credit warning, the success message and the time and time-zone texts stay, and so do the escaped quotes around "Set time automatically". The comments stay as well, although the one on the extras still names the old methods and deserves a look.

Outside this class, any code that calls the old names directly on the concrete class instead of through LocalizedStrings will stop compiling. Most callers probably go through the interface, but I still need to search for them. The interface itself and the remaining locale tables have to agree on the same set. Any member left unimplemented here will show up as a compile error, which at least makes gaps easy to see.

For tests, I want one that checks the class compiles against LocalizedStrings with every member overridden. I also want a table of expected outputs under the new names. Examples are remainingFreeOrders("3") giving "3 free orders left", perMonthAlt("2") giving "2 per order", amountHint("EUR") giving "Enter amount in EUR", and formatExactTime carrying its newline. Where two members intentionally share text, as getExtraDialogTitleEmpty and getExtraEmptyText both do with "Add Extra", the test should still check each one on its own.